The photo-capture code in the OCR click listener is hard to read: a local variable is misspelled ("imaage") and the capture callback class has a meaningless numbered name. The goal is clear, accurate names so the camera capture flow is easier to follow and maintain, with behaviour unchanged.

Inside the click handler I build a cache file from the activity's cache directory and photoFileName. I wrap that file in an ImageAvailableListener, attach it to the imageReader on a background handler backed by a "CameraPicture" HandlerThread, and then create a CaptureCallback2 that I pass into the capture session setup. The listener variable is spelled "imaageAvailableListener". The name CaptureCallback2 says nothing about what the class does. It looks like it reacts once a capture finishes, so CaptureCompletedCallback describes its job better.

This is a rename only. I fix the local variable and its single use in setOnImageAvailableListener, and I rename the class. The class is declared somewhere else, so I also need to rename its declaration and check the project for any other references or import lines that still say CaptureCallback2. Behaviour does not change. The existing capture flow just has to compile and still save the photo to the cache file, and no new test is needed.